The Q&A screen's callback handler still implements the app's own callback interfaces rather than RxJava's standard `Consumer` and `Action`. It also registers as the questions adapter's generic question listener instead of its image listener. Other dispatchers have moved to the RxJava interfaces. This handler should follow them so it can be passed straight to Rx subscriptions and wired as the adapter's image listener, which is where the fragment and the voice click listeners expect it.

Today `TaskHandler` implements `CompletionAction` and `ResultCallback` from the `callbacks` package. Its result entry point is `onFailure(Object e)`, which switches on `type`. Per its comment, types other than 2, 4, 7 and 11 fall to the default branch and must carry a `SubCategoryHolder`. The other `CallbackDispatcher` classes now implement `io.reactivex.functions.Consumer` and `Action`, with the value method renamed to `accept`. So I swap the two imports and the implements clause, and rename `onFailure` to `accept` while leaving the switch body untouched. I still need to check that the completion method from `CompletionAction` matches `Action.run()`. The class also has to implement `CourseDetailsQuestionsAdapter.QuestionImageListener` instead of `QuestionListener`, because `CourseDetailsQAFragment` now assigns `new TaskHandler(this, 6)` to `adapter.imageListener`.

Call sites outside this file probably still need a look. Anything that invoked `onFailure` directly, or referenced the old interfaces, has to move to `accept`. `ReplyVoiceClickListener` and the delete click listener cast `imageListener` back to `TaskHandler` and read `target`, so that field must stay accessible. A test should confirm that `accept` on a `TaskHandler` built for the fragment with type 6 behaves exactly as `onFailure` did. It should also confirm that the adapter's image listener can be cast to `TaskHandler` to reach the fragment for voice playback.